The second constructor of CompTccAlarmMgr names its long parameter `updtInterval_minutes`. That suggests a repeat interval in minutes, but the value only sets the initial tick countdown before the first available-alarms request. Callers are misled about what they pass. The parameter name should describe its real meaning.

In the three-argument constructor, the long argument is assigned straight to mReqCounterAvailableAlarms. The comment just above that assignment says the value is the initial tick countdown before the first available-alarms request, not the repeat interval. The comment also notes that the other constructor leaves this request disabled until updateAlarmList runs. The name `updtInterval_minutes` contradicts that comment twice. It suggests something repeating, and it claims a unit of minutes, when the counter is in ticks. Anyone reading only the signature would pass the wrong kind of number.

I'm renaming the parameter to `firstRequestDelay` to match what the comment already states, and leaving the logic alone. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. I'm dropping the unit from the name because the actual tick length is decided elsewhere and I shouldn't assert one. Behaviour stays the same, so no new test is needed beyond the existing build.